Keyboard listeners in the trade screens no longer match the SoftKeyboardStateHelper listener interface. Implementations call their callbacks onKeyboardOpened/onKeyboardClosed, onKeyboardShown/onKeyboardHidden or onStart/onSearchStarted. The sell screen's bottom-card listener should follow the helper's one naming so it compiles and still hides and restores the card.

SellBottomCardListener implements SoftKeyboardStateHelper.SoftKeyboardStateListener. On open it hides cvBottomCard. On close it posts showBottomCard after 100 ms and runs fee validation first, which is true only for the fragment whose form is visible. Its overrides are named onKeyboardOpened and onKeyboardClosed, but the interface uses onSoftKeyboardOpened and onSoftKeyboardClosed. Other implementers use a mix of names, and call sites mix setListener and setSoftKeyboardStateListener. With @Override in place, the mismatch stops the build.

The fix is to rename the two overrides to match the interface and keep their bodies unchanged. I'm not changing the interface to fit this class, because many listeners would then drift again. The same rename is needed in BuyBottomCardListener, the bank-statement and Dranenia listeners, and the activities, which should register through addSoftKeyboardStateListener. A test should check that opening the keyboard hides the card and closing it shows the card again after the delay.